The key/value list builds each key label through an unclear helper, m_2.o0, imported from kotlin.i0, and then appends a colon. The label should end in exactly one colon, even when the key text already ends with one, and the code should say plainly what it does.

Right now KeyValueAdapter's view holder sets the key text to m_2.o0(pair.first, ":") followed by a colon. The comment says this always ends the label with a colon, but the name and the kotlin.i0 import do not explain what the call does to the first value. Reading the intent, it probably strips a trailing colon so that the appended one does not double up. The standard library's removeSuffix does exactly that, so I can use pair.first.removeSuffix(":") and drop the unclear import. That keeps the dependency out of this file and makes the behaviour obvious.

Edge cases: removeSuffix removes only one trailing colon, so a key ending in "::" still shows "::". An empty key becomes ":". A test should check that both "Name" and "Name:" render as "Name:". Whether m_2 is still used elsewhere still needs a look.